The option-parser fields in ListRuntimeOptionsParser are built with casts that do nothing, and the compiler and IDE flag them as redundant. I want that warning noise gone so real warnings stand out. Parsing and option behaviour must not change.

Today runtimesDirectoryOption casts the result of the acceptsAll(...).withRequiredArg().ofType(File.class).describedAs("directory") chain to OptionSpec<File>. localOption casts the result of accepts("local", ...) to OptionSpec<Void>. Both casts look like they only restate the type the expression already has. In the joptsimple-style API, ofType(File.class) probably already yields a spec typed over File, and accepts probably returns a builder that is already an OptionSpec<Void>. Before I drop each cast I need to check that the declared return types really line up. If one of them returned a raw or wider type, the cast would be doing real work and removing it would break the build.

This is cleanup, not a behaviour fix, so I only delete the casts. I don't retype the fields or rework the builder chain. The same tidy-up fits the wrapper-status checks in InstanceUtils, where BigInteger.valueOf((long) status) widens an int that would widen anyway. The existing parser tests should still pass unchanged, and a clean compile without warnings is the real check.